The LZW table that the GIF encoder uses is named LzwStringTable, which reads like a string utility rather than the code dictionary it actually is. Give it a name that says it is the LZW dictionary, so the encoder reads more clearly, without changing any output.

In GifWriter's LZW encoding loop, the code dictionary is an LzwStringTable instance named strings. Lookups hash the prefix code and the current character through LzwStringTable.hash, then probe strings.hashTable with stride 2039 modulo 9973 until they find a -1 slot or a matching entry. The structure works; only its name misleads. It is a prefix/char-to-code dictionary, not a table of strings. I am renaming the class to LzwDictionary. Adding an alias or wrapper would leave two names for one concept, so a plain rename is better. The class file itself has to be renamed, and any other references need a project-wide search, including tests and any other encoder paths.

Behaviour must stay identical: the same hashing, probing, clear code at 1 << initCodeSize, end-of-information at clearCode + 1, and starting width of initCodeSize + 1. An existing round-trip or byte-for-byte output test for encoded GIFs should still pass unchanged. That is the check that pins down this change.